Tapping the permission prompt on the image explorer page should ask for the missing permission. Today the listener reaches the explorer's hosting fragment through a field called pageTransformer, whose name and type (p_2, with an unclear s() accessor) say nothing about what it is. It should use the explorer's image source fragment and its activity through the standard Fragment API, so it matches the rest of the image search code.

At present onClick reads imageExplorer.pageTransformer, typed as p_2. It calls s() on it to get a HostActivity and passes that to PermissionManager.getInstance().request with a PermissionResultCallback. If the field is unset or s() returns null, nothing happens. The field is being renamed to imageSource across ImageExplorer, and PermissionResultCallback already reads imageExplorer.imageSource as a BaseSheetFragment. So this listener has to follow or it stops compiling. I type the local as androidx Fragment rather than BaseSheetFragment, because all I need from it is getActivity(), which returns a FragmentActivity. The HostActivity import can go. I'm assuming BaseSheetFragment is a Fragment subclass and that PermissionManager.request accepts a FragmentActivity. Both still need a check.

The null handling has to stay as it is. A null imageSource or a detached fragment whose getActivity() returns null must leave the click doing nothing, not crash. The callback still receives the same binding, page, explorer and permission string, so the result refreshes this exact list. A test should pin down three things: a request goes out with the fragment's activity when the fragment is attached, no request is made when imageSource is null, and no request is made when getActivity() returns null.